When the request for more assignments fails (for example, when the server is down), the list screen does nothing. The pull-to-refresh spinner keeps turning and the user gets no message. A failed load should stop the spinner and tell the user to try again.

In MoreAssignmentFragment, the Retrofit callback for MoreAssignmentResponse has an empty onFailure. A network error therefore leaves swipeRefreshLayout stuck in the refreshing state, and nothing reaches the user. The same gap exists in other callbacks across the app: login, OTP, splash, invite friends and feedback. I'm fixing them the same way so every failure ends with the same "please try again" message.

In this fragment I'll first call setRefreshing(false), then show a new FailureDialog built from baseActivity and getString(R.string.please_try_again). It's a modal dialog rather than inline text, which fits here because the fragment probably has no empty-state view like the llNoItems/tvNoItems pair the search screens use. That still needs a look.

One edge case: getString needs the fragment attached to its activity. If the user leaves before the failure arrives, the call could throw, so this is worth checking. A test should stop the backend, trigger a load, and assert that the spinner has stopped and the try-again message appears.